Choosing the last entry (item 5, exit) in the in-game pause menu does not quit the game. It goes to the wrong menu-canvas action, which is probably "more games" (更多游戏). Players who pick exit should leave the game, and the other entries should keep working as they do now.

On Canvas.FIRE, item 0 calls returnToMenu(). Every other item sets this canvas as the return screen and then calls menu.handleAction(selected + 1). That works for items 1–4. In the menu canvas's numbering, though, 更多游戏 probably sits at 6 and 退出游戏 at 7, so item 5 lands on 6 and opens the wrong action. I could reorder actions in the menu canvas's handleAction instead, but other screens probably share that numbering. The narrowest fix is to map item 5 to 7 right here and leave selected + 1 for items 1–4. The item 4 repaint after the call, which refreshes the sound label, stays as it is, and I'll update the comment to describe the new mapping.

Separately, the dispatcher at KEY_MENU_SELECT / KEY_MENU has to be referenced as SmsSender, because its class is renamed elsewhere. The call and its handling stay the same. A test should check that FIRE on item 5 invokes handleAction(7), items 1–4 still pass selected + 1, and item 0 still returns to the menu.